The proxy's CONNECT tunnelling and upgrade code compares HTTP status codes against bare numbers such as 200, 407 and 101. That makes the intent harder to read and easy to get wrong. These checks should use the named status constants the project already keeps, and behaviour should not change.

In ConnectRemoteConnection, the CONNECT handshake reads the upstream proxy's reply and compares the status against literal 200 to return early. It compares against literal 407 to decide whether to authenticate once, when ProxyAuthenticator.hasCredentials shows no credentials were sent. The -1 sentinel means no status line was read, and it throws an IOException. I keep it as a bare number because it is not an HTTP status. Similar literals probably appear elsewhere: the "Connection established" 200 reply and the 101 upgrade check in HttpProxyHandler, and the 200 comparison in ExchangeHandler. I want to replace them all together so the codebase stays consistent.

ExchangeHandler already implements HttpConstants, so there it can use STATUS_OK unqualified. In the other classes I qualify the constants with HttpConstants rather than implementing the interface just to get the names. I still need to check that STATUS_OK, STATUS_PROXY_AUTH_REQUIRED and STATUS_SWITCHING_PROTOCOLS exist in HttpConstants with values 200, 407 and 101, or add them. Nothing should behave differently. Existing tests covering a successful CONNECT, a 407-then-authenticate CONNECT, and a 101 upgrade should still pass unchanged.